The OTP screen's data binding registers its view ids through `com.ixlevio.R.ViewIds`. The `time` view is looked up by an id taken from `coil.svg.R` instead of the app's own resources. Every view id in the OTP binding should come from the app's standard `R.id` class, so that lookups match the layout's real ids and stay consistent with the other bindings.

Right now the static block of `OtpBindingImpl` fills `sViewsWithIds` with seven entries. Indices 1 to 7 map to textView2, number_text, change_number, et_otp, resend_sms, time and progress_bar. Six of them are read from `com.ixlevio.R.ViewIds`. The time slot uses `coil.svg.R.id.time`, and its comment says the layout's time view has to resolve to that library value. I don't want the binding to rely on a third-party library's R class staying in step with our layout, and I don't see a reason to keep `ViewIds` as a separate holder when the standard place for ids is `R.id`. So I'm pointing all seven entries at `com.ixlevio.R.id`, time included, and dropping the comment about the library id.

The index numbers must not move. They have to keep matching the casts in the bindings array that is passed to the superclass. The same `ViewIds` → `R.id` switch belongs in the other bindings too. LoginOtpBinding has the same time entry, which it currently takes from `coil.svg.R.id_2`. There is also a view-binding class that imports `R.ViewIds` directly, and that import has to go. I still need to search for any remaining `ViewIds` references elsewhere. A test should inflate the OTP layout and check that the time view and progress_bar bind to non-null views at the expected slots.